MOMLCalendarItem.loadAsset opens an asset stream and never closes it, so every call that loads a calendar bitmap leaks a file handle. This happens whether decoding succeeds or throws. The stream should always be released once the bitmap has been read or loading has failed, so repeated loads do not exhaust resources.

Right now loadAsset declares the InputStream inside the try block, opens it from context.getAssets(), wraps it in a FullySkippingInputStream and decodes from that. Nothing closes either stream. On success the method returns the bitmap, and on any Exception it prints the stack trace and returns null. In both cases the asset stream stays open. Because the variable is scoped to the try, a cleanup block has no way to reach it. So I need to move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null.

Closing the underlying stream is enough; the wrapper holds no resources of its own, as far as I can tell. I also need the null check in the finally, because open() can throw before anything is assigned. close() itself can throw IOException, which I catch and ignore so it cannot mask the return value, and that requires the java.io.IOException import. I am not using try-with-resources because the project's minimum Android API level still needs a look. A test should check that the stream is closed after a successful load and after a decode failure, and that a missing asset still returns null.